When the customer details screen is recreated, for example on rotation, any first name, last name or company name the user has typed but not yet saved is lost. The fields revert to the stored customer's values. Unsaved edits in these fields should survive recreation so users don't have to retype them.

Today onSaveInstanceState only serializes the customer object. On restore, the fragment reads that customer back, takes customerID from it and calls copyRequiredFieldsFromCustomer, which probably resets firstName, lastName and companyName from the stored record. Whatever the user typed into firstNameText, lastNameText and companyNameText is never saved, so it is gone after recreation. I'll also save the three current text values into the bundle. On restore I'll read them after the customer-copy step, so the typed values take precedence. I'll use getString with the existing field as the default, so an older bundle without these keys leaves things unchanged.

When the views don't exist yet, the edit texts are null. In that case I fall back to the in-memory field values instead of dereferencing them. This assumes the restored fields are what later populates the views; that needs a look. A test should type into the three fields, recreate the fragment, and check that the typed text remains.